The Photo class checks Android versions against bare API numbers: 24 in the file-URI exposure check and in getUriFromFile, 30 when choosing the capture directory, and 12 when logging bitmap byte counts. A reader has to recall which release each number means, and a wrong number is easy to miss in review. The native activity has the same habit. Each version check should name the Android release it refers to. Every check must keep exactly the same behavior on every device, so this is a readability fix with no behavior change.

Photo compares Build.VERSION.SDK_INT with raw literals in four places. The constructor calls detectFileUriExposure only when the device is at 24 or above and the app's targetSdkVersion is also at 24 or above. The capture-directory choice puts files under m_pick_root below 30 and uses the public Pictures path from 30 on. The decode log computes bytes with getRowBytes times height below 12 and uses getByteCount otherwise. getUriFromFile goes through the FileProvider from 24. The comments explain some of these numbers, but the code itself does not, and that is the whole problem.

I plan to replace each literal with its Build.VERSION_CODES name: N for 24, R for 30, HONEYCOMB_MR1 for 12. Every comparison keeps its operator, and the targetSdkVersion comparison uses N as well, so each branch fires for the same API levels as before. An alternative is a small helper such as isAtLeastN(), but that only moves the number somewhere else and hides which release is meant. The platform constants already name the releases, and readers know them. I keep the existing comments because they still explain why each branch exists.

The main risk is choosing the wrong constant. HONEYCOMB_MR1 is 12 and R is 30, so I need to check each one against its value instead of assuming. The native activity gets the same treatment at the same time: KITKAT, P, JELLY_BEAN_MR2, M and N. Its literal 0 for a granted permission becomes PackageManager.PERMISSION_GRANTED. Tests should confirm behavior is unchanged. That means checking, at API levels just below and at each threshold, that the capture directory, the FileProvider path and the file-URI exposure branch go the same way as before.